The bindings for this completion screen expose several views only as plain View. Screen code has to cast them before it can use them as a layout, an image or a text label. One field is also overloaded: `y` holds the divider passed in at construction, yet callers want a text label under that name. I want these members typed as the widgets they really are, with the divider kept under a clear name of its own. That removes the casts and the confusion, matching the retyping going on in the sibling binding classes.

Today `FragmentValreVikBinding` declares `p`, `l` and `o` as View. `y` is a final View filled from the constructor argument of the same name, right after `shareButton`. Whoever sets `p` and `l` or reads `y` must cast to the concrete widget. That is why `BillPaymentCompleteBase` is getting the same treatment: its `o` becomes LinearLayout and its `k` becomes ImageView. I'll make `p` a LinearLayout and `l` an ImageView. Those look like the content container and the logo-style image on this screen.

The trickier member is `y`. The constructor slot between the share button and the logo image is a plain View, most likely a divider. Callers, though, treat `y` as a text label. So I'll rename the final constructor-held field and its parameter to `divider`. Then I'll add `y` as a separate, non-final TextView that is set later, the same way `E`, `w` and `x` are.

The parameter types and their order stay the same, so subclasses that call this constructor still compile. Anything that reads `binding.y` expecting the divider has to move to `divider`, and I still need to search the project for those reads. Whatever assigns `p`, `l` and `y` must now hand over the right widget types. A mismatched view would then fail at compile time or at the cast site instead of deep in screen logic.

A test should inflate the screen and check three things. `divider` must be the view passed to the constructor. `p`, `l` and `y` must hold a LinearLayout, an ImageView and a TextView. Setting text on `y` must show up on the screen.